The trading tests reach their screens by shortcuts that no user has. They start MainActivity with a "main_tab_pos" extra, and sometimes a "main_coin" extra, so they land straight on the Trade tab. They press buttons by calling performClick() on the view. A user instead opens the app, goes to the Trade tab by its tab control and taps the Cash or Futures switch. The tests should walk that same route and press views the way a user does. Then broken navigation, or a control that a user could not really press, makes a test fail rather than being skipped over.

Today SpotOrderTest extends AppTest. Both of its tests build an Intent for MainActivity with putExtra("main_tab_pos", 2), which drops the activity directly onto the Trade tab. From there they fill in TradingInfoFragment's binding fields and call performClick() on buyBtn, on the open order row's tv_revoke and on tvOrderType in the shared chooseOrderType helper. The sibling tests do the same. FuturesPositionCloseTest also passes a "main_coin" CoinNameBean to pick BTC-PERP futures. FuturesCalculatorTest starts FuturesCalculatorActivity directly with a "symbol" extra.

The trouble is that these extras are internal wiring. If the tab bar or the Cash/Futures switch on the Trade page breaks, every one of these tests still passes, because none of them uses it. performClick() has the same gap. It fires the listener even when the view is hidden, disabled or covered, so a button a user cannot press still looks fine in a test.

I will give the trading tests a common base, TradingTest, that sits on top of the existing test support. It will hold an openTrade(main, id) step that selects the Trade tab the way a user does and then taps the given switch. SpotOrderTest calls it with R.id.tv_cash, and the futures tests call it with R.id.tv_futures. A plain MainActivity intent with no extras becomes the starting point. I also want a tap(view) helper that refuses to press a view a user could not reach, probably by checking that it is shown and enabled before it clicks. The tap on tvOrderType lives inside the static chooseOrderType, which SpotOrderHistoryTest also calls, so tap must be callable from a static context. I will probably make it a static method on the base class. For the Markets tab, EtfMarketTest can tap rbTabMarket and pick its page by the tab title "Leveraged tokens" rather than by index 4. That needs a tapTab helper beside tap. I would rather do this in a shared base than repeat the navigation in each test, because there are now several test classes that all need the same route.

One open point is the default market. Without "main_coin", the futures tests rely on the Futures switch landing on BTC-PERP by default, and the spot tests rely on Cash landing on BTC/USDT. The existing waitFor for "the BTC-PERP position" and for the BTC/USDT form with a USDT balance will show quickly if that assumption is wrong. Another is timing. After openTrade the fragments load asynchronously, so the current waitFor calls on TradingInfoFragment's binding stay as they are. For tap I need to be sure the first check does not run before layout, or views will appear not shown. I should probably idle the main looper before checking. The PopupWindow in chooseOrderType is still measured and laid out by hand, so its items may need the same care if tap is used there later.

Other files have to follow: SpotOrderHistoryTest, FuturesPositionCloseTest, EtfMarketTest and FuturesCalculatorTest all switch their superclass and navigation. The calculator test will need to reach the calculator from HomeFuturesFragment, which is why it imports that fragment and shadowOf. The Intent import stays in use here because the plain MainActivity intent is still built.

The tests should still pin down the same things as before. A limit buy at 0.9 × price for 0.01 BTC appears in the open orders and holds its cost from the 10000 USDT. Cancelling it clears the row and restores the balance. A stop-limit buy rests with its trigger. What is new is that each test now also proves the Trade tab and its Cash/Futures switch work, and that every pressed control was really pressable.